Move the subscribed-filter downloader onto the shared OkHttp client that the rest of the app's HTTP code now uses. Downloads should still complete and deliver their content, and cancelling a subscription's downloads by tag should still stop both queued and running transfers.

Today the loader reads the downloaded content from `response.data` when it calls `listener.onDownloadSucceeded`. In `cancelDownloads` it walks the client's dispatcher as a field, iterates `DownloadTask` objects and compares the cancel tag against `request().tag` as a field. With `HttpClient.getClient()` now returning a real `OkHttpClient`, none of that matches. The dispatcher is reached through `dispatcher()`, its `queuedCalls()` and `runningCalls()` hand back `okhttp3.Call`, and a request's tag comes from `tag()`. The success response wrapper probably exposes the content as `body` rather than `data`, so the success path has to read that instead.

I will keep the tag-based search over both the queued and the running lists rather than tracking calls separately. Because `HttpClient` shares a single client, the dispatcher sees every app request, and only calls whose tag equals the subscription's tag get cancelled. Setting status 5 before success stays as it is. I still need to check that `DownloadRequest` actually attaches the tag to the okhttp request. A test should cancel both a queued call and an in-flight call, and confirm that untagged calls survive.